In the chat list, the spinning "sending" indicator on my own system messages misbehaves when several messages are in flight or when rows are recycled while scrolling. A row that has finished sending can keep spinning, another row that is still sending can stop spinning, and the resend icon can show up tilted at whatever angle the spin stopped. Each row's indicator should spin only while that message is in status 1. It should stop cleanly and sit upright once the status changes, whatever other rows are doing.

The adapter is one item provider shared by every row, and `startLoading` keeps its animator in a single `objectAnimator` field. The status branches call a no-argument `releaseLoading()`, which probably cancels whatever that field holds. So with two rows in status 1, the second one to bind overwrites the field. When the first row later moves to status 0, 2, 3 or 4, the release stops the second row's animator and leaves its own spinning. Recycled views make this worse, because a holder can carry a running rotation into a row that should be static. Nothing puts `rotation` back either, so the status 3 resend icon, drawn on the same `ivMsgLoading` view, can stay at an odd angle.

My fix is to attach the animator to the view it animates instead of the adapter. After starting it, I store it as a view tag, keyed by the existing `R.id.iv_chat_me_msg_status` id, so I don't have to add a new id resource. A new `releaseLoading(ivLoading)` reads that tag, cancels the animator, clears the tag and sets `rotation` to 0. Every status branch passes `ivMsgLoading`. `startLoading` also releases first, so rebinding a row that is already in status 1 doesn't stack two animators on one view. I'm keeping the assignment to the `objectAnimator` field for now. I still need to check whether the old parameterless `releaseLoading` is used anywhere else, for example on detach, and then either remove it or move it to the per-view form.

A test should cover these cases. With two rows in status 1, moving one to status 2 must leave the other spinning. A view recycled from status 1 into status 3 must have no running animator and `rotation` of 0. Binding status 1 twice on the same view must leave exactly one running animator.